The response and request models name their wire keys through an alias annotation from an unclear `unnamed` package. The JSON layer probably does not honour it, so keys such as "CdnDtoList", "PlayRequestStatus" or "live_event" may not bind to their fields. Cdn, login and ticket data would then arrive empty or go out under the wrong names. Every model field should map to the server's key exactly as written.

Right now CdnLiveSportResponseData marks each field with `@NameAlias`. Examples are "CdnDtoList" on contentCdnModels, "BlackOutDto" on blackOutResponseModel, and snake_case keys like "license_info", "stream_format", "live_event" and "event_data". The same pattern runs through ContentCdnModel, CdnData, LoginDataModel, TicketModelRequest and the smaller models. If the serializer is Gson, as I expect, it only reads its own `@SerializedName`. Any field whose Java name differs from the key is then silently skipped, and primitive booleans such as liveEvent or isValid just stay false.

I could rename the fields to match the keys, but their names are used by getters and across the app. I could register a naming strategy that reads the old annotation, but that is extra machinery for a plain mapping. Switching each annotation to Gson's `@SerializedName` keeps field names, Parcelable code and key strings untouched. I must copy every string verbatim, including "license_miliseconds" and the snake_case "event_data" in TicketModelRequest. Doc comments that mention NameAlias also need rewording. I should check the build's Gson dependency and any remaining NameAlias uses. A test should deserialize sample JSON into CdnLiveSportResponseData and LoginDataModel and assert the fields are filled. It should also serialize TicketModelRequest and check keys like "CmsContentId" and "event_data".